In the translator screen, the two language-code fields are named `lng1` and `lng2`. Nothing in the names tells which one is the source language and which one is the target. You have to trace them back to the input and output flag positions to find out, and a comment next to the translation request exists only to explain the order. The same problem shows up with numbered names elsewhere in the app. I want the names to state their role: source versus target. That should make it hard to swap them by mistake. Behaviour should not change.

Right now the activity keeps two strings, `lng1` (default "en") and `lng2` (default "ar"). When the flags are set up, they get the `flagCode` of the languages at `flag1Pos` and `flag2Pos`. `lng1` goes into `getTranslation` as the source and `lng2` as the target. `lng2` is also passed to `speakOutAIGpsNav` when the output text is read aloud. The code already treats the first as the input side and the second as the output side. The voice-input comment says as much, and so does the comment over the API call. The names just don't say it, which is how you end up passing the wrong one to text-to-speech or swapping the arguments.

I'll rename them `sourceLangCode` and `targetLangCode`, since those are the roles they actually play. I thought about renaming `flag1Pos`/`flag2Pos` and `speech_recognition` too. That would spread the change into the position logic and whatever persists it, probably through `sharedPreferences`, and I'd need to check that first. So I'm limiting this to the two codes, which are the values that cross into the API and TTS calls. Related cleanups elsewhere follow the same idea: numbered voice handlers become `voiceStart`/`voiceDestination`, and two local `clipboard` strings get names that fit their use.

These are private fields, so nothing outside the class should reference them. I still need to search the whole class for any remaining `lng1`/`lng2` uses, such as swap-language handlers or onActivityResult paths. The comment above the request has to use the new names. Defaults and assignment order stay as they are. A test, or at least a manual check, should confirm that translating sends the input-side code as the source and the output-side code as the target, and that the output speaker uses the target code.